The comment card in EleCommentView does not fill the width of its container. Because the inflated content only takes the view's default sizing, it can render narrower than the list row, and the layout looks cramped and misaligned. The card content should span the full available width.

Right now the view clears its children with removeAllViews, inflates layout 2130903364 with a null parent, and attaches the result with a plain addView. Inflating without a parent drops whatever size the layout's root declares. The plain addView then gives the root this LinearLayout's default layout params, which are probably wrap_content in both directions for a horizontal LinearLayout. So the shop name, user icon and dish comment sections shrink to their content width and do not stretch across the row.

I could inflate against this view with attachToRoot false so the XML root's params are kept. That would depend on what the layout file declares, which I'd have to check. Passing explicit LayoutParams of MATCH_PARENT width and WRAP_CONTENT height to addView is more direct and makes the intent plain in code. Height stays wrap_content so the card still grows with comment text. I'll update the comment above the inflate to match. A test should check that the inflated child's width equals the parent's width after layout.